The goods-detail screen's binding base class exposes its views under generic names such as firstImage through fourthImage, bottomLayout, stockText, salesText and divider, which say nothing about what the views are. Code that drives the screen needs to reach the cart icon, the cover thumbnail, the quantity minus and add icons, the buy bar, the name, price, title and market-price texts, and the loading view by names that match those roles. The view-model field should also be named viewModel. Every view must still land in the same slot, so nothing is bound to the wrong widget.

ActivityGoodsDetailBinding is an abstract ViewDataBinding that takes every view as a positional constructor argument and copies most of them into public final fields. Some images are called firstImage through fourthImage, a LinearLayout is bottomLayout, the texts are nameText, priceText, stockText and salesText, and a plain View is divider. The constructor also accepts topDivider and titleText but does not store them. The view model sits in a protected field, mViewModel, with no setter; the class comment says subclasses assign and bind it.

The trouble is naming, not behaviour. Screen code that wants the cart icon or the plus and minus quantity buttons has to know that "thirdImage" means the minus icon, and that is easy to get wrong. I want each field named for its role: cartIcon, coverThumb, minusIcon, addIcon, buyView, nameView, priceView, titleView, marketPriceView and loadingView. I also want the model field named viewModel, which is the form the new ActivityCoachEnterBinding uses.

I am only renaming, and I keep the parameter order and types exactly as they are. The constructor comment warns that swapping two views of the same type still compiles but binds the wrong view. Reordering the four ImageViews or the four trailing TextViews would therefore be a silent bug. Adding alias getters beside the old fields would avoid touching callers, but it would leave two names for each view, so a straight rename is cleaner. Each new name must describe the view already passed in that slot. The risky ones are the TextView that used to be stockText, now titleView, and the one that was salesText, now marketPriceView. The View that was divider becomes loadingView, and that only makes sense if the subclass really passes the loading overlay there. I still need to check these against the subclass's view slots and the layout.

One edge case: titleText remains an unstored parameter while a field called titleView now exists three slots later. Someone could easily confuse the two, so I should double-check which TextView is actually the title. topDivider also stays unstored, and I leave both of those as they are.

Everything that uses the old names has to move with this. That means the concrete binding subclass, which passes the views and writes mViewModel, and probably the goods-detail activity that reads the fields. The compiler will flag every stale field reference. It will not catch a name that is attached to the wrong slot. A useful test builds the concrete binding with distinct mock views, or inflates the real layout. It then asserts that cartIcon, coverThumb, minusIcon, addIcon, titleView, marketPriceView and loadingView each point to the view the layout defines for that role. It should also check that assigning the model through the subclass fills viewModel.